The totals thread for found expenses stores the caller's boolean array in a field named `options`. The name gives no hint of what the array means, so the code is harder to follow than it should be. The array should be named for what it holds, the flags marking which expenses are selected, with behaviour left unchanged.

ExpensesTotalsThread takes a boolean array in its constructor and keeps it in the field `options`. In run it passes the array, along with the owner's currency codes and expenses, into the totals calculation, then shows an ExpensesTotals screen. The comment there says the totals are for "the selected expenses", so the array is per-expense selection flags. Calling it `options` suggests configuration switches and sends a reader to the callee to find out what it means. I'll rename both the field and the constructor parameter to `selectedFlags` and keep the `this.` assignment.

This is a rename only. The constructor signature keeps the same types, so callers in ExpensesFound need no change. Nothing here does logic, so no new test is needed. A quick check that the class compiles and that the totals screen still opens with correct per-selection totals is enough. The same pass renames unclear locals in several other classes.